ForwardClickAction, the low-balance notice click handler, depends on the unclear types ab.B_2, nb.a_2 and ob.m_2. This makes it hard to read and to pass where a plain no-argument Kotlin function is expected. It should use the standard Kotlin runtime types, like the other click and back-press actions, and behave the same.

Today ForwardClickAction extends ob.m_2 and implements nb.a_2. Its invoke calls holder.onAddCard.invoke() and returns B_2.a. From how they are used, m_2 probably acts as a lambda base class, a_2 as a zero-argument function interface, and B_2.a as the Unit singleton, but the names are unclear. Sibling actions such as CallbackInvoker, CheckRadioAction and the back-press actions are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. This class should match them so the whole package uses one vocabulary.

I am keeping the change to the supertypes and the returned value. The forwarding call to holder.onAddCard stays as it is, and so does the one-field constructor. The "// nb.a_2" note on @Override becomes stale and is worth a look. The remaining users of the old aliases elsewhere still need a look. A test should check two things: one invoke triggers the holder's onAddCard exactly once, and the call returns Unit.INSTANCE. It should also confirm the instance is accepted as a Function0.